The Robolectric tests and examples for the main screen each keep their own copy of the same helpers: the data server URL, the temp copy of the data folder, launching Screen_mob, finding components by name, reading labels and visibility, waiting on the main looper, and stopping the server afterward. ScreenStartTest, MenuTest and MenuExample have drifted slightly apart. The wait loops differ, and so do the exceptions caught. Fixing one means fixing all of them. I want these suites to share one common way of driving the screen, so that each test reads as its steps and checks, with the same behaviour as today.

ScreenStartTest today carries a private DataServer field with an @After that stops it. It also has a static url() read from R.string.data_server_url and a static start(). That start() builds Screen_mob through Robolectric, then loops for up to 20_000 ms. In each pass it sleeps 10 ms and idles the main looper, until Label_loading is no longer Visible(). After the loop it asserts that the label became hidden. The class has a component(screen, name) helper that looks the name up with a SimpleSymbol in the form environment, a label() helper, and a copyOfData() that copies stubs/dataserver/data into a temp directory. MenuTest and MenuExample repeat most of this. MenuTest also has its own waitFor and a hand-built silent ServerSocket.

The cause is only duplication. Nothing is broken functionally. Each suite re-grew the same scaffolding, and the copies differ in small ways: one copyOfData collects the file stream into a list, another iterates it directly, and the exception types caught are not the same. I'm moving all of it into a shared base class, ScreenDriver, that the tests extend. The base class holds protected server and screen fields, the @After that stops the server, and url(), copyOfData(), silentServer(), launch(), launched(ms), component(), and probably text(), visible(), view(), global() and a settle() wait. I considered a static utility class instead. I chose inheritance because the server and screen are per-test state and the @After teardown has to live with them. A utility would force every test to pass the screen around, which is the noise I want gone.

In ScreenStartTest, start() becomes a thin wrapper that asserts launched(20_000) with the same message, "the category rows were not built in time". The 20-second bound and the hidden-Label_loading condition stay as before. The difference is that the loop itself now lives in settle(). The test bodies drop their local Screen_mob variables and call start(). They use text("Label_catg1"), visible("VA_catg5"), component("DynamicComponents1"), and view("HSA_catg1") for the poster row. global(Screen_mob.Lit6) takes the place of lookupInGlobalVarEnvironment. The rows-of-a-page test calls launch() and then uses the inherited screen field directly. The imports that are no longer needed go too: Looper, shadowOf, SimpleSymbol, Paths, After, Robolectric and RuntimeEnvironment. The local sheets() and replace() helpers stay, because only this class uses them.

There are edge cases around teardown order. MenuTest keeps its own @After to clear the proxy properties, renamed clearProxy so it doesn't shadow the base stopServer. JUnit runs a superclass @After after the subclass ones, so both still run. A test that never starts a server leaves server null, and the null check in the base class still covers that. The calls to copyOfData() keep working because it stays static and becomes protected. Its signature moves from throws Exception to throws IOException, which the existing throws Exception clauses still accept.

Other files need changing too. MenuTest and MenuExample also extend ScreenDriver and drop their duplicated fields, URL constant, waiting loops and socket setup. Any remaining references to the old private URL need to become url(). I still need to check that each subclass's names don't collide with the base helpers, for example a private visible or tap left behind in MenuTest.

The tests themselves are the check. Each existing assertion has to hold unchanged through the new helpers: the category sheets requested and their order, the labels, the tile texts, the nine-child poster row, and the cached poster list entries. For that reason I'm leaving the expected values alone and changing only how they are read.